The request-options subclass no longer builds against the current Glide API. It overrides `apply` with the old parameter type. It sets the internal `isLocked` field directly, and it calls a two-argument `transform` helper. It needs to compile again and behave the same, so that the app's image loading keeps working.

Right now `GlideRequestOptions` extends `RequestOptions` and overrides three methods against older internals. `apply` takes a `RequestOptions` argument. `lock()` sets `isLocked = true` itself. `transform(Transformation)` forwards to `transform(transformation, true)`. In the newer Glide, `apply` is declared on `BaseRequestOptions<?>`, so the existing signature probably no longer counts as an override. The field and the two-argument helper are probably no longer reachable from a subclass either.

The simplest fix is to match the new signatures and delegate to `super`. `apply` takes `BaseRequestOptions<?>` and still casts the result back to `GlideRequestOptions`. `lock()` calls `super.lock()` and still returns `this`. `transform` calls `super.transform(transformation)` and casts. I could copy the internal logic over again, but that would break on the next upgrade. I should still check that `super.transform` keeps the old required-transform behaviour that the `true` flag gave.

`AppRequestBuilder.apply` needs the same change to its parameter type. A test should confirm that `apply` and `transform` still return the subclass instance, and that `lock()` really locks the options.